The episode details built for a title pass a bare magic number, 524304, to DateUtils.formatDateTime. A reader can't tell what date format that produces without looking the number up. The call should read as what it means: show only the date, in abbreviated form. The formatted output must not change.

In this method, the details string is built from the parsed pubDate in three branches. Each branch calls DateUtils.formatDateTime with the literal 524304. A comment elsewhere explains that 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). So the literal already means "date only, abbreviated", but nothing at these call sites says so. I could add a similar comment or a local constant. Writing DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL directly is clearer. It documents itself, and it gives the same int because the two bits don't overlap. The comma handling, the closing ")" and the date parsing stay as they are.

The same literal is used in sibling classes that build share and title text. Those should get the same replacement. Their explanatory comments about 524304 then become redundant and can go. A test should check that formatDateTime called with the combined flags gives the same string as before for a fixed date and locale. It should cover all three branches: both parts present, album only, and date only.